If a theory fails to load, the window has no active theory, and ordinary actions then fail. Changing the depth dereferences the missing theory. Redrawing the theory list also hits it while working out which rules to bracket as queued. Separately, the first-order output options dialog leaves one of its three choices out of the options it passes on. After a failed load, the window should keep working.

The depth-change path reads `tree.activeTheory.removed` before building a new `DFTree`, and the theory-list refresh calls `tree.activeTheory.qued(colonPosition)` for every rule, twice per line. Both assume `activeTheory` is set. The comment I'm adding says a failed load leaves none, so both calls throw. I'll guard each one. For the depth change, a missing theory means there is no removed rule, so `tr` becomes null. The code after it already runs under `if(theory != null)`, and I should still check that a null `tr` is handled where it gets reinserted at index 0. For the list, I'll compute the queued flag once, false when there is no theory, and use it for both the "[" / " " prefix and the "] " / "  " suffix. I prefer this to making `activeTheory` never null, because other code probably relies on null meaning "nothing loaded".

In the options dialog, `terse`, `verbose` and the third button `crb` each get selected from `folMethod`, but only `opts[0]` and `opts[1]` are filled. I'll set `opts[2] = crb` so the array holds all three buttons; I still need to confirm the array has room for it.

Tests should load a broken file and then change the depth and refresh the list without an exception. They should also check that a loaded theory still shows queued rules in brackets.